The password-reset-with-password screen, where a signed-in patient changes their password by entering the current one, no longer fits the app's current form framework and sign-in plumbing. Its presenter still relies on the older form presenter, loading and sign-in interfaces, so it falls out of step with the rest of the forms. I want the screen working again on the current APIs, with its user-facing behaviour unchanged. After a successful save the app signs in again with the new password. A save error shows the generic message. A sign-in failure after the save is handled as a login problem, not as a save failure.

The presenter extends FormViewPresenter without a type argument. It marks the form unvalidated by setting allFieldsValidated to false in init, and exposes the endpoint as a uri property built from patientId. It handles results in onFormError and onFormSuccess. Loading goes through formView.hideLoading, and the dialog uses a context field. After a save it calls apiOperationFactory.login, turns that into a Single with toSingle, and sends failures to loginErrorHandler.handleLoginError with the presenter and the view passed twice. The base class and collaborators now use different names for all of these, so the class has to follow them. The activity is moving in step: injectComponent, onSubmit, initFormFields, and the new ILoginErrorView callbacks showCustomError and goToMfaCodeActivity.

The approach is to keep each piece of logic and only move it onto the new entry points. The class becomes FormViewPresenter<SimpleFormApiResult>, so onFormSubmitSuccess receives a typed result. The existing cast then does nothing, but it is harmless and I leave it. The endpoint becomes a getUri() override with the same path. The error hook becomes onFormSubmitFailed, keeping the exact condition: the generic dialog is skipped only when the error is form_validation and isValidationError is true. The dialog now takes ctx. I don't keep a separate validated flag. Instead, init calls formView.setCanContinue(false), which matches what the activity already does after wiring the fields.

For the sign-in I switch to createSignInOperation with the same arguments and subscribe through rxQueueRequest. hideLoadingAnimation stays in doFinally so it runs on both success and failure. The new handleError takes the throwable plus "email" and "password_change_signin". The handler probably reaches the view through injection now, not through arguments. Whether a failure still ends in navigateToMyAccount through showCustomError needs a look in the handler.

Tests should check:
- getUri for patientId 42 gives "/accounts/v1/patients/42/password".
- The dialog is suppressed only for the form_validation plus validation-error case, and loading is hidden in every case.
- Success signs in with the stored email and formView.password, then calls showPasswordSaved.
- A failed sign-in calls handleError with those two strings.
- hideLoadingAnimation runs in both sign-in outcomes.